The request-status AsyncTask in MsgRequestAdapter keeps its status value in a field named with the misspelling "staus". The same typo appears in CollegeListAdapter's SendMessageRequest. It makes the code harder to read and search. It should be spelled "status" consistently, with no change in behavior.

Right now UpdateRequestStatus sets a field called staus from the mStatus constructor argument. doInBackground passes that field to WebCommunication.UpdateRequestStatus along with from and to, but only when WebCommunication.isOnline() returns true. The name is just a typo. Anyone searching the code for "status" misses it, and it looks careless next to the correctly spelled parameter and method names. I'm renaming the field to status in its declaration, its constructor assignment and the call in doInBackground. These are the only uses within this task.

The field is package-private inside an inner task class, so I still need to search the project for any other reference to staus before renaming. The matching SendMessageRequest task in CollegeListAdapter has the same typo, so I'm fixing both together to keep them consistent. Nothing about the logic changes: the default empty string, the online guard and the returned msg all stay as they are. There's nothing new for a test to check beyond confirming the project compiles and that the status value still reaches the web call unchanged.